When building a season group chat, the member limit is off by one: one more person than the maximum can be selected. Once that happens, the warning also stops anyone from unchecking a member, so the selection is stuck. Selection should stop at exactly the maximum, and unchecking should always work.

The checked-change handler tests the member limit before it updates the selection, so selectedMembers.size() is the count before the toggle. With "size > maxGroupChatMembers", a check at exactly the maximum passes, and the selection grows to one over the limit. After that, every toggle trips the warning and returns early. That includes unchecking, so the count can never come back down. The test also ignores the direction of the toggle.

I restrict the guard to isChecked and compare with >=. That way a new check is refused once the selection already holds the maximum, and an uncheck is never blocked. I also rewrite the comment to say this. The remove-yourself guard runs first and stays as it is. One thing still needs a look: whether the checkbox stays visually checked after a refused check. Tests should show that adding works up to exactly the maximum, that the next check shows the warning without growing the selection, and that unchecking at the maximum succeeds. A null maxGroupChatMembers should still mean no limit.